On the screen for creating a proposal, the send sound does not play reliably. If sending fails, for example because the address lookup is unavailable, and the user taps send again, the sound should play on that retry. After a send has gone through and its sound has finished, another tap on send should play the sound again. Today the sound can stay silent in these cases, so a retry gives no audible confirmation. Each accepted tap on send should play the sound from the start.

The activity probably builds one MediaPlayer for the ringtone raw resource when it opens, since the new test captures a single player through the create listener at open time and checks that same instance afterwards. The send handler likely drives that player through a path that leaves it unusable. A failed send may stop it or leave it in a state where a later start is invalid, and after playback completes the next start may not run. With ShadowMediaPlayer's EMULATE behaviour these invalid state transitions surface in the test instead of being ignored, which matches the kind of bug that stays quiet on a device but leaves the user without the sound.

I want to keep the single player and fix how it is used rather than create a new MediaPlayer on every tap. A new one per tap would leak players unless each is released, and the existing code already sets one up per activity. So on each accepted send I will make sure the player is in a startable state, rewinding to the beginning if needed, and never call stop on a failure path without preparing it again. A tap while the sound is still playing deserves a look: restarting from the start seems reasonable, but it must not throw.

The test should cover the sequence the user sees. The geocoder is unavailable on the first tap, and sending again once it is back must leave the player playing. The createProposal request must then actually be made. Once the sound has finished, a third tap must start it again. The media info registered for the raw resource's URI gives the shadow a duration so that completion can actually happen.